The quote index bar and the colligate header compare and assign colors using bare integer literals such as -15212288, -59625, -16777216 and -1. Nobody reading the code can tell which is the falling color, the rising color, black or white, and the rising and falling values are repeated across several classes that must agree exactly. The wanted outcome is for these colors to be referred to by readable names, with the rise and fall values coming from one shared definition. On-screen behavior must stay exactly the same.

Today IndexBarMarqueen.getChangeColor returns -15212288 when preClose is above price and -59625 when it is below. When price or preClose is zero, or the two are equal, it returns -16777216 if realtimeColor is not already that value. Otherwise the result stays -1. The arrow code then checks bean.color against those same two literals to choose the down or up drawable. ColligateHeadView does the same comparison on priceColor to pick green or red text and to prefix a minus sign. These checks are exact equality, so if one literal drifts the arrow or color quietly falls through to the "other" branch.

I plan to point both classes at shared FALL and RISE values in ColorUtils. The IndexBarMarqueen comment already says these match getChangeColor's output, so one definition is the cleanest way to make that guarantee hold. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE, so the setTextColor(-1) calls in ColligateHeadView and ColligateHeadRefresher become Color.WHITE. The initial resultColor = -1 in getChangeColor is a "no change" sentinel, not a color choice, so I leave it as is. I still need to confirm that ColorUtils.FALL and RISE equal exactly -15212288 and -59625. I also need to check how getPriceColor produces its values, because any mismatch changes behavior.

A test should call getChangeColor with preClose above price, below price, equal to price, and zero. It should check the results against ColorUtils.FALL, ColorUtils.RISE and Color.BLACK, and check that -1 comes back when realtimeColor is already black.